The journey test classes each keep their own private copies of the same helpers: finding the Mine tab on the home screen, tapping a view inside a fragment, reading a TextView's text, and finding the dialog a screen shows. The account tests are one of these classes. The copies already differ slightly, for example in which screen type the dialog lookup accepts, and fixing one copy leaves the others stale. The account tests should use the shared helpers from the common test support class, with their behaviour unchanged, so that every journey test finds tabs and dialogs the same way.

Right now the account tests define four private helpers. `mine(HomeActivity)` selects navigation tab 3, settles, then scans all of the home screen's fragments and returns the first `MineFragment`. `tap(Fragment, int)` finds the view inside the fragment, clicks it and settles. `text(View, int)` casts to `TextView` and reads its text. `dialog(SettingActivity)` at the bottom of the file keeps the last `MyDialog` in the fragment manager and asserts that one exists and that its dialog is showing. The service tests and the Mine-tab settings tests carry nearly the same code. The only real difference is that the service tests take any `FragmentActivity` in their dialog lookup.

The shared test support class, `AppTest`, now offers these as statics: `mineTab`, `tap`, `text` and `dialog`, along with `tab` and a general `fragment(screen, type)` lookup. So the account tests can drop their own copies and import these instead. I'll import `dialog`, `mineTab`, `tap` and `text` statically and remove the local methods. Once they are gone, the `TextView` and `Fragment` imports have no users left, so those go too. `View` and `Looper` stay because the tests still use them.

There are two places where the dialog is clicked by hand with `findViewById(...).performClick()`; the first is followed by `settle()`. One is the cancel button on the confirm-delete prompt and the other is the sure button. A dialog is a fragment, so the shared `tap` covers both, which is why its comment mentions "a tab, a dialog". I'll use `tap(ask, R.id.btn_my_cancel)` and `tap(dialog(settings), R.id.btn_my_sure)` there. I should check that the shared `tap` still settles after the click, as the old code did. The sure-button path then calls `settle` with a condition that waits for the token to change, and that call stays as it is.

I could keep the local helpers and only fix the drift between them, but the point is a single definition. The shared versions are also a little stricter, and I want that. `mineTab` goes through `tab`, which returns the tab that actually shows after the selection, and asserts that it is a `MineFragment`. The old `mine` would have returned any `MineFragment` the manager held, even one that was not on screen. If the app ever refused the tab switch, the old helper could still pass. The new one would fail with "no Mine tab". The shared `fragment` lookup also skips fragments that are not added, and it only checks that a dialog is showing when it has found one. `dialog` then asserts non-null with "no dialog shows". So a stale, dismissed `MyDialog` left in the manager is probably ignored rather than picked as the latest. That fits the second opening of the cancel-account prompt after the first was cancelled.

The edge cases are mostly about semantics carried over. The assertion on the prompt's text, "是否确认注销？（注销账户后所有数据都将删除）", must still read from the same dialog view. `text` takes a root view exactly as before, so `text(ask.getView(), ...)` is unchanged. The settings helper `settings(home)` shrinks to a single tap on the gear. The logout test still re-reads the Mine tab after logging out, now through `mineTab`, and checks the default login label.

No new test is needed. The existing tests are the check: the Mine login flow, logout, and account cancellation with both cancel and confirm should pass exactly as before. Running them together with the service and settings tests, which make the same switch, confirms that the shared helpers hold for every caller. If one of them fails on the "held but does not show" assertion, that points to a dialog left undismissed, which the old helpers would have reported as "no dialog".